When the danmu view is paused, every on-screen danmu vanishes, because nothing gets drawn while paused. Paused danmus should stay visible, frozen where they are, and move again on resume. A pause should look like a pause, not a cleared screen.

In `onDraw`, the loop over danmus does everything inside the `!paused` branch. It shifts `danmu.x` by a speed derived from `getWidth()` and `danmu.duration`, halved in landscape. It then calls `danmu.draw(canvas)`, sets `cont` on success and removes the danmu through the iterator on failure. While paused, none of that runs, so each frame after a pause draws nothing. That is the blanking. The comment even says "while paused nothing draws".

I'll keep only the position update inside the `!paused` check and always call `draw`. A danmu that refuses to draw (such as one with y <= 0) is still removed whether paused or not. I'll set `cont` only when not paused, so a paused view draws once in place without scheduling `postInvalidateDelayed(5)` and spinning. The loop stays stopped until `resume()`, which probably re-invalidates; that needs a check. I'll update the comment to match. A test should pin down three things. After pausing, an invalidate still renders the danmus at unchanged x. No redraw is posted while paused. Motion resumes after `resume()`.